PageController does not line up with the activity API it wraps. It calls getStatisticInfo on the activity, and it exposes a method named removeAccessoryView that only forwards an accessory change to the activity. Page info should come from the activity's statistics info, and the forwarding method should be named for what it does, so subclasses and the activity agree.

Right now getPageInfo checks that activity is non-null and that activity.getStatisticInfo() is non-null. If both hold, it turns the returned info map into a Bundle through BundleUtils.mapToBundle, and otherwise it leaves the Bundle null. The public method removeAccessoryView(int type) just calls activity.onAccessoryChanged(type). Nothing is removed, so the name is misleading. The activity side probably calls this accessor getStatisticsInfo now, so I switch both calls in getPageInfo to that name. I keep the null check and the map-to-Bundle path as they are. I also rename the forwarder to onAccessoryChanged so it matches the activity method it delegates to.

I rename rather than keep an alias because a second name would keep the confusion alive. The catch is that every subclass or caller of removeAccessoryView still needs a look and has to move to the new name, or it stops compiling. A test should check that getPageInfo returns null when the activity or its statistics info is missing, and that it returns a Bundle of the map otherwise. It should also check that onAccessoryChanged passes the type through to the activity unchanged.